AdPromptActivity is out of step with the toolbar layout and the ad-loading call that the other screens now use. The back control on its toolbar and the parameter name it passes when loading an ad need to match those shared definitions, so the screen builds again and the back button still closes it.

Today AdPromptActivity wires finish() to viewBinding.toolBar.back. After a two-second delay it reports a show and calls AdManager.getDefault().load with requestTag = 0x3FC and an AdLoadCallback. The shared toolbar binding now exposes the back control as backButton. MainActivity, ShareActivity and DocumentPickerActivity are moving to that name and HomeActivity already uses it, so the old reference here will no longer resolve. The load function's parameter also appears to be called slot now, so the named argument requestTag fails to match. The direct fix is to rename both references and keep the behaviour the same. I won't add aliases in the binding or the ad API, because they would keep two names alive.

The value 0x3FC stays as it is; only the parameter name changes. I still need to check that the other AdManager.load callers use slot too, and that the toolbar layout this screen includes really has the backButton id. A test should confirm that tapping the toolbar back button finishes the activity, and that the ad request still carries 0x3FC.